The category filter row in playback is built from lazy-list row content that still expects generic option objects. Each entry is cast to an option type, labelled from its `label` field and drawn as a plain option row. The row is meant to hold category filter chips, though, and its items are category entries. Cast to the wrong type, the row fails as soon as it draws. It should show one chip per category, labelled with the category's name and highlighted when its id matches the current selection. Choosing a chip should select that category through the usual callback.

Today `ItemRowContent` has two branches keyed on `variant`. Variant 0 casts each item to `ListOption` and builds an `ItemSelectAction` with tag 1. Every other variant casts to `ChoiceOption` and builds an `EntrySelectAction` with tag 3. Both branches read `option.label` and compare `option.id` against `selectedId` with `Intrinsics.a`, then hand the result to `ContentCardsKt.OptionRow`. The class comment says the same thing, so the file describes a generic option list rather than a filter bar.

The row is probably being fed lists of `CategoryEntry`, the category model in the EPG data package. If so, either cast throws a ClassCastException the moment `items.get(index)` is evaluated. Even if the cast somehow passed, `label` is the wrong field, because a category's display text is `name`. The action classes are also wrong, since selecting a chip has to report the category's id rather than an option's. I still need to confirm at the call sites that every list reaching this lambda really holds `CategoryEntry`, in both variants.

I'll make both branches cast to `CategoryEntry`, read `name` and build a `SelectItemNameAction`. Branch 0 keeps tag 1 and the other branch keeps tag 3. I also need to check that `SelectItemNameAction` treats a `CategoryEntry` correctly under both tags and passes its id to `onItemSelected`. I could collapse the two branches into one, but I'm keeping them separate for two reasons. They open different replace groups (1027685849 and -1731779294 on the outer group, -470437999 and -1336676063 on the inner). They also use different change checks: one uses `changed` on the option and the other uses `changedInstance`. Merging them would shift group keys and alter when the remembered action is rebuilt, which is a wider behavioural change than this task needs. While I'm here I'll give the unclear composer calls their readable names: `f` becomes `changed`, `h` becomes `changedInstance`, and `Intrinsics.a` becomes `areEqual`. I'll also update the nearby comment that names `h` and `f`.

Several things stay as they are. The `(dirty & 147) != 146` skip test stays. So does the non-short-circuit `|`, which runs both change checks on every pass. The rebuild rule stays too: the action is recreated only when a check reports a change or the slot is still `Composer.Companion.getEmpty()`. The `indexedFocus` modifier still uses `getLastIndex(this.keys)`, so the last chip's focus handling is unchanged. `areEqual` tolerates a null `selectedId`, so when no category is chosen, every chip simply renders unselected.

Drawing switches from `OptionRow` to `ContentCardsKt.FilterChip`. I assume the latter takes the same label, selected, Function0 and float argument shape, but I need to check its signature before relying on it. The old imports from the `actions` and `options` packages go away. The class Javadoc should now say that both variants draw `CategoryEntry` chips through `SelectItemNameAction`. Other code may still construct `ItemRowContent` with option lists, so I need to search for those callers and confirm none remain.

A test should compose a row of a few `CategoryEntry` items with one id matching `selectedId`. It should check that each chip shows the category name and that only the matching chip is selected. Clicking a chip should invoke `onItemSelected` with that category's id, in both variant 0 and a non-zero variant. A recomposition test should also confirm that the action is reused when neither the callback nor the entry changes, and rebuilt when either does.